The Favorite entity's metadata class does not work with ObjectBox. It implements an interface and a property type whose names (xc2, w96, tj1) are unclear and do not match the library, and its accessors are the one-letter methods j, k, l and t. Its id getter is an empty class that cannot read an id. It also does not report the entity name, the entity id, the id property or an id getter. I want Favorite's metadata to meet ObjectBox's EntityInfo contract in full, so the store can open, query and persist favorites. The same work is happening for the other entities.

Right now FavoriteEntityInfo implements xc2<Favorite> and builds four w96 objects. Each gets the shared instance, a 1-based number, the name twice and a trailing 0. The accessors j, k, l and t return the property array, Favorite.class, the database name "FavoriteV4" and the cursor factory. FavoriteIdGetter is declared but empty. So nothing can extract an id from a Favorite, and several methods the ObjectBox runtime expects do not exist at all. The class only looks like metadata. It carries no property types and does not mark which property is the id.

The fix is to implement io.objectbox.EntityInfo directly and use io.objectbox.Property, CursorFactory and IdGetter. Each property needs the real constructor data: a 0-based ordinal, the existing 1-based id, its Java type and its name. The id property also needs the id flag and its db name. For Favorite the types are long for id and productId and boolean for synced and deleted. These should probably be checked against the field types on Favorite. The sibling ExternalUrl and DictionaryEntry classes use boxed Long, so the types really are per entity. I keep the accessors' return values exactly as they are. The db name stays "FavoriteV4", and it is a different string from the entity name "Favorite", which the new entity-name accessor must return. The comment that points at the entity-class accessor gets updated to match.

The contract also asks for an entity id. I return 30, and that number must match the id the store's model assigns to Favorite, so it needs a look there. getIdProperty hands back __ALL_PROPERTIES[0] instead of keeping a separate field. That keeps one object per property, as the class already does for deleted, which is both a public field and the fourth array entry. FavoriteIdGetter becomes a real IdGetter<Favorite> that returns entity.getId(). I should confirm that Favorite exposes getId() with a type that fits the long return.

The initialization order matters. __INSTANCE must stay declared above the static block, or every Property would receive null for its entity. The cursor factory field now refers to FavoriteCursor.Factory, so FavoriteCursor has to offer that nested class, matching the rename in the sibling cursors. Other code that calls the old one-letter methods or the old factory name will need updating too. Mixing the 0-based ordinals with the 1-based ids is the easiest mistake here, so I check each line pairs ordinal n with id n+1.

A test should pin down several things. The property array has four entries in the order id, productId, synced, deleted, and deleted is the same object as index 3. The id property is index 0 and carries the id flag. The db name is "FavoriteV4" and the entity name is "Favorite". The entity id is 30 and the entity class is Favorite. The cursor factory is the shared __CURSOR_FACTORY. The id getter returns the id of a Favorite built with a known value. Opening a store with this entity registered would also catch a mismatch with the model.